The Document model cannot carry a document yet. Its nested Properties class holds nothing but a serial version, and a Document has no id, name, field values, permissions or history that callers can read or set. The document services, such as retrieving content, naming renditions, looking up the MIME type and queuing a document for its application's workflow, need a Document that holds what the repository keeps about it. Document should hold its identity, its repository properties, its field values, its permissions and its audit history. It must stay serializable so it can be passed between services.

Today the nested Properties class of Document is an empty shell: it implements Serializable and declares serialVersionUID, and nothing more. Document itself has no state for the identifier, the display name, the field values, the permissions or the audit trail. A caller holding a Document therefore cannot ask it anything. The new retrieval code calls document.getName() to name the stored file and to derive a ".tif" name for renditions, and it works out a MIME type for the document. The workflow publisher wants an application id and a batch id. All of these have to come from the Document, so the model is what blocks them.

I plan to give Properties the repository-side metadata as plain private fields with a getter and a setter each. That covers application id and name, document URL, batch id, version and whether it is the latest, creation date and creator, last modifier and modification date, status, who has it locked, whether it is redacted, MIME type, size, and the storage volume's name and date. On Document I add id, name, a Properties instance, a List of FieldValue, a Permissions object and a List of AuditEvent, each with a getter and a setter. The repository keeps the properties apart from the field values, so I keep them apart here too. The comment on Properties should say that it is what the repository keeps besides the field values.

I could use a constructor or a builder, but a plain bean fits better. The class is Serializable, and the sibling AnnotationSet is bound through JAXB-style field access. Mappers and repository code will most likely fill these objects field by field. A no-argument bean with setters suits that and does not force every caller to know every property up front.

For the two boolean properties I name the accessors getIsLatestVersion and getIsRedacted, matching the field names, not isLatestVersion(). Anything that binds these by property name then sees isLatestVersion and isRedacted consistently, though whether any binder here depends on that still needs a look. Dates are java.util.Date, written fully qualified, so the file's imports stay as they are. Application id, version, batch id and size are primitive longs.

Some edge cases follow from this choice. A freshly built Document has null properties, field values, permissions and history, so callers have to null-check or fill them first. Primitive fields default to 0 and false, so an unset batch id reads as 0, not as the -1 the workflow publisher treats as "no batch". The code that fills Properties should set it explicitly. The getters hand out the lists themselves, not copies, which is normal for a transfer bean. Dates are also shared by reference.

Serializing a Document now pulls in FieldValue, Permissions and AuditEvent, so I need to check that each of those is Serializable; one of them may be defined in this same file. The code that loads documents from the repository has to populate these fields, and RetrieveDocumentImpl's MIME type lookup probably reads properties.getMimeType(). A test should set every property and read it back. It should also check the default values of a new Document and Properties, and serialize and deserialize a fully filled Document to confirm that all fields survive the round trip.